The UC page tests sometimes fail in ways that are hard to trace. A network request started by one test's page can still be running after that test's teardown. If it finishes later, its toast shows up in a later test. Each test should start clean, with no leftover toasts or callbacks from earlier tests.

Today tearDown in UcTestSupport goes straight to pausing, stopping and destroying every controller in OPENED. The pages send their requests on the shared network executor from ExecutorsHelper, and tearDown does not wait for that work. A request that is still running while the stub server shuts down, or one that is still queued, probably gets refused later and posts an error toast to the main looper. Under Robolectric that toast then runs during, or gets asserted in, whatever test comes next.

Before destroying anything, I'll cast the network executor to ThreadPoolExecutor. Then I'll use the existing waitUntil helper to wait until getActiveCount() is zero and the queue is empty, while the server is still up. After that I'll idle the main looper with Shadows.shadowOf, so the callbacks those requests posted run now, inside the current test. This only works if getNetworkExecutor really returns a ThreadPoolExecutor, which I still need to check. One gap remains: a task can leave the queue just before it counts as active. Polling should cover that. A regression test would open a page, start its request, tear down, and then check that the next test sees no toast.